On the welcome screen, the first page's animation never starts when the screen opens, and the pages never advance on their own. The first page is selected before its fragment exists, so nothing is told to play it and nothing gets told when it ends. The first page should start playing as soon as it is on screen, and its end should turn the pager to the next page, as the later pages already do.

Today pageChangeListener handles onPageSelected. It clears the callback on the fragment at the old currentPage, stores the new position, and then, if pagerAdapter.getFragmentAt(position) returns a fragment, sets the activity as that fragment's callback and calls playAnimation. ViewPager2 selects position 0 before the adapter has built that fragment, so the lookup returns null. The first page never plays and never gets a callback, and the automatic turn to page 1 never happens. Setting offscreenPageLimit to itemCount does not help, because the selection still comes before the fragments are created.

I'll register a FragmentLifecycleCallbacks on supportFragmentManager, not recursive. In onFragmentViewCreated it checks whether the fragment is the one at currentPage and, if so, runs pageChangeListener.onPageSelected(currentPage) again. That keeps a single code path for starting a page. Calling it with the same position clears and then resets the callback on the same fragment and plays it, so it does no harm. The identity check matters because with a large offscreen limit every page gets its view created, and only the selected page should play. Another option is to post a delayed selection from onCreate, but that depends on timing; the view-created event is the exact moment the page can play. A Robolectric test should find the fragment tagged "f0", call its callback's onAnimationFinished, and check that the pager's currentItem becomes 1.